TracksListener does not implement the standard media3 tracks callback. It overrides an oddly named method with an unclear parameter type, so it does not line up with the media3 Player.Listener API that the rest of the player code is moving to. TracksChanged events should keep reaching JS whenever the player's tracks change.

Right now TracksListener overrides m0 with a parameter of type cg.h4_2. Those names are unclear, and nothing ties them to the media3 listener contract. The event handler is being moved onto androidx.media3.common types (Player, Tracks, Format, mediaTrackGroup), so this listener has to follow. Otherwise the tracks payload it wraps won't match what the rest of the code expects, and the callback may not be the one the player actually invokes. I'll override onTracksChanged(tracks: Tracks) and import androidx.media3.common.Tracks. The body stays as it is: it still wraps the object in NativeToJsPlayerEvent.TracksChanged, unfiltered, on every change.

BasePlayerListener probably implements Player.Listener, and it still needs a look to confirm it declares onTracksChanged. If it doesn't, the override won't compile. TracksChanged's constructor must also accept a media3 Tracks. A test should fire onTracksChanged and check that exactly one TracksChanged event carrying the same instance reaches the store.